Several deep-link entry points in ScreenLauncher have generic names that hide what they open. A "leave_healing_mode" link routes to openUrl, and baby-status updates go through openEditForResult. Rename them so each name matches the screen it launches, and keep routing behavior identical.

Four methods in ScreenLauncher have misleading names. openTargetApi handles the healing checklist. openUrl is what "leave_healing_mode" routes to. openEditForResult is used for "update_baby_status", the due-date deeplink prefix and the baby migration notification. openViewForResult handles "update_healing_loss". Anyone reading DeepLinkRouter has to open each method to find out what it does. I'll rename them to openHealingChecklist, openShareExperience, openUpdateBabyStatus and openUpdateHealingModeStatus. The names come from the screen each one launches, not from how it is called. The bodies stay as they are, including the null-context and null-data handling.

These are @JvmStatic, so Java callers may also depend on the old names. Along with DeepLinkRouter, TrackerDeeplinkProcessor and AppActivity, I still need to search the whole project, Java included, for any remaining references. A test should check that each deep-link type still dispatches to the same screen, and that the migration notification still works when passed null data.